The nested Appendable-to-Writer adapter and the reader-to-JsonElement parse helper in s_2 have meaningless names such as a_2, a_3, n, o and a. Readers and test authors cannot tell what they do without studying their bodies. They should get descriptive names that state their purpose, while behaviour stays exactly as it is. This matches the renaming being done in the neighbouring helper classes.

Today s_2 holds a Writer subclass a_2 that wraps an Appendable in field n and forwards writes to it. write(int) appends one char. write(char[], int, int) points a reusable CharSequence view, a_3 in field o, at the caller's array and calls append with an end index of offset plus count. flush and close do nothing. There is also a static a(JsonReader) that peeks the reader and builds a JsonElement. None of these names say anything. The tests already call s_2.a and s_2.a_2, and the same kind of renaming is going on in n_2 and o_2. I plan a pure rename: AppendableWriter with fields appendable and currentWrite, CurrentWrite with field chars, and parse for the static method. I am not restructuring anything, for example replacing the reused view with a fresh String per write. That would change the allocation behaviour and go beyond what a naming cleanup should touch.

I need to keep the existing comments intact: the end-index note and the warning that the shared view keeps the last array and must not be written from two threads. Everything that refers to these members must change with them. The Kotlin test needs s_2.parse and s_2.AppendableWriter, and other callers in the project probably do too, so I still need to search for them. The tests should confirm three things. An empty input parses to JsonNull. Truncated or malformed input throws JsonSyntaxException. Gson.toJson through the adapter into a StringBuilder produces exactly {"k":"v"}.